Resolving a file path from a document URI only works for images today. When a user picks a video or audio file through the system picker, the media-document lookup queries the image collection and comes back with no path. Picking certain files from Downloads can also crash the app. Video and audio picks should resolve to their real paths. Unresolvable download entries should leave the path null rather than crash.

In the media-documents branch, the code takes the document id, splits it on ":", keeps only the second part as the row id, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon names the media type, but it is thrown away. So a "video:123" or "audio:45" id is looked up in the image table and gets no path, or the path of an unrelated image that happens to share the id. I'll keep the prefix and pick the content URI from it: video and audio map to their own EXTERNAL_CONTENT_URI, and everything else stays on images, so current image behaviour does not change. The selection keeps using MediaStore.Images.Media._ID. That is probably the same "_id" column in every collection, but it's worth a quick check.

The downloads branch calls Long.valueOf on the document id. Some download document ids are probably not plain numbers, and then it throws NumberFormatException, which nothing catches. Rather than trying to parse the other formats here, I'll catch that exception so path stays null, which is the same result callers already get when a lookup fails. Tests should cover that "video:N" and "audio:N" query the matching collection, that "image:N" is unchanged, and that a non-numeric downloads id returns null without throwing.